Checkout tests sometimes have to check the screen after a request the app sends on its own has answered, for example after picking a delivery time, when nothing visible changes that a test could wait for. Tests need a dependable way to let every outstanding request finish and deliver its reply before asserting.

The test base class in ShopTestBase already has waitFor, which runs the main looper until a condition holds, and layout, which settles list and spinner selections. Both need something visible to wait on. After a delivery time is picked, the checkout screen probably fires a request whose result should leave the address picked in the book in place. A test that asserts the address title right away may run before the reply arrives, and a wait on the title would pass at once if the reply has not yet overwritten it. So I need a wait that depends on the network work itself, not on the view.

APIManager.client exposes getThreadPool(). Casting that to ThreadPoolExecutor and waiting until getActiveCount() is zero, through waitFor, keeps the main looper turning so callbacks posted back to it get delivered. I still need to check that every request runs through that pool and that no reply is posted after its worker thread finishes. The checkout test should call the new method after the time click and then assert that "Dana at work" still shows as the address title.